When a user types a custom coin amount in the charge dialog and it is not a number (for example stray letters), the click handler throws and the screen crashes. A non-numeric entry should just leave the selection unchanged: no crash, and no renamed or repriced last item.

Today the positive-button handler in CoinChargeAdapter only checks that the InputDialog content is non-empty. It then sets the last goods entry's name to the input plus "百合币" and sets its price by parsing the input with Double.valueOf and multiplying by 100. Any input that Double.valueOf rejects throws NumberFormatException out of onClick. Because the name is written before the parse, the last item is also left renamed to garbage. I compute the price first, inside a try that catches NumberFormatException, and leave it null when parsing fails. Only when it is non-null do I set the name and price, move selectedIndex, call notifyDataSetChanged and notify the listener. That way a bad entry changes nothing at all, rather than partly updating the item.

A test should check three cases. Valid input like "12.5" yields "1250.00". Empty input leaves everything untouched. Non-numeric input neither throws nor changes selectedIndex or the last item's name.